The user detail profile fragment no longer builds against the current model and base fragment. The model's display-pic, country-code and display-name fields no longer accept null, and the view model factory is now reached as a property. Null binding values should become empty text.

The three binding helpers, setUserDisplayPic2, setCountryCode2 and setUserDisplayName2, take a String? and assign it straight into usedDetailModel. That only works while those fields are nullable. They are probably non-null String now, so the assignments fail to compile. Making the fields nullable again would push null checks onto every reader of the model. Using !! would crash whenever a binding passes null. Skipping the assignment on null would leave a stale value from an earlier user on screen. Mapping null to an empty string with orEmpty() keeps the field non-null and clears it, so I'm going that way. The one change in behaviour is that null now arrives as "". Any consumer that tells null apart from empty probably needs a look.

getViewModel calls getViewModelFactory(), but the base fragment now exposes the factory as a property. I'll read viewModelFactory directly. The view model stays scoped to this fragment through ViewModelProviders.of(this, ...), so nothing changes there. Tests should check that null input gives "", that non-null strings pass through unchanged, and that getViewModel still returns a UserDetailViewModel.